Folders hidden by a .nomedia file still show up on the Albums tab when "show hidden" is off. Only folders with a dot in their path are left out. These .nomedia folders already appear on the Hidden albums page, so the same album shows in both places. The Albums tab should leave out every hidden album, whether a dot or a .nomedia file hides it, unless hidden media is shown.

Right now removeHiddenDirectories in AppConfig drops a directory if it is in config.getHiddenFolders(). It also drops it if, with getShowHidden() off, its path contains "/.". That string test only catches dot folders. A folder holding a .nomedia file, or sitting under one that does, passes through. Meanwhile MediaScanner.getHiddenFolders walks each path and its parentFile chain and asks isHidden, which covers both cases. So the Hidden albums page and the Albums tab disagree. I want the tab to use that same rule instead of a second, weaker copy of it. I'll pull the walk out of getHiddenFolders' filter into its own MediaScanner method, isInHiddenFolder(path), and have getHiddenFolders call it too. Then the two can't drift apart again.

In removeHiddenDirectories I'll build one MediaScanner from the context before the loop and call isInHiddenFolder only when show-hidden is off. The walk touches the disk for each directory and its parents, which is probably fine for album counts. The user's own hidden-folder list check stays as it is. The test should put media under a .nomedia folder and open a fresh MainActivity. Once the visible album has loaded and the app thread is idle, it should check that the albums list from FoldersFragment leaves out the secret folder.